The test suite keeps the device key codes for the game actions (fire, up, down, left, right) in more than one place. PlayTest and TitleTest each declare their own copy. RulesTest and GameOverTest borrow TitleTest's copy, so they depend on an unrelated test class. If the emulated device's codes ever change, every copy has to be found and updated, and a missed one makes tests press the wrong keys without any obvious sign. The key codes should live in one place that belongs to the shared test host, and every test should read them from there.

Right now PlayTest declares FIRE = -5, UP = -1, DOWN = -2, LEFT = -3 and RIGHT = -4 as package-level statics. TitleTest declares the same values. RulesTest and GameOverTest reach into TitleTest.UP. The values belong to the emulated device, not to any one test, and every test already goes through the Host helper to press, release and key input. Host is therefore the natural owner: the codes sit next to the press, release and key methods that consume them. I'll declare them once in Host with a short note that they are the default device's codes for the game actions, and delete the per-class copies.

I could have gone the other way: keep TitleTest as the canonical holder and have PlayTest import from it, as the other tests already do. That leaves a cross-test dependency for no reason and still puts the constants far from where they are used. A separate constants holder class would be another option, but Host already exists for exactly this kind of shared device plumbing, so that would just add a file. Static imports from Host would shorten the call sites. I'll write Host.UP and similar so each use visibly names the device helper, in line with the existing Host.press and Host.step calls.

Every use needs updating: the hold, press and release calls in PlayTest, and the key and speed calls in TitleTest. In TitleTest, the comparison moveKey == RIGHT inside the delay computation also has to change, since it would no longer compile otherwise. The RulesTest and GameOverTest references to TitleTest.UP switch to Host.UP as well. While I'm in Host, the doc on press says it "holds a key down", which is misleading because it only delivers keyPressed to the game canvas. I'll reword it. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged. That shows the values carried over exactly and no reference to a removed copy is left.